The goods detail view has a callback named for showing a payment result, and its Javadoc documents status and message parameters. It actually receives the product title, short title and SKU and renders the title area. Rename it and document it to match its real purpose, so readers aren't misled.

Right now `GoodsDetailView` declares `showPayResult(tipStatus, tipMsg, sku)` with a doc comment about showing a result message. `GoodsDetailPresenter2` calls it with `detailEntity.getTitle()`, `getShortTitle()` and `getSku()`. The implementation in `GoodsOverviewFragment` takes `title, shortTitle, sku` and, for example, hides `shortTitleView` when the short title is empty. So the name and the interface docs are leftovers that no longer describe what happens. The field comment on `searchTitles` also points readers to `showPayResult`.

I'm renaming rather than only fixing the Javadoc, because the name itself is what misleads callers. The new name is `showTitle`, and I'm renaming the parameters in the interface to title, shortTitle and sku. The interface, the presenter call, the fragment override and the `searchTitles` comment all have to change together. Any other implementers of `GoodsDetailView` still need a look. Behaviour stays the same, so there's nothing new to test beyond the build compiling and the title area rendering as before.